When the user switches to the favorite-route view more than once while routes are still loading, the list can come out wrong. Pages from the earlier load keep arriving and get appended after the list was cleared, so routes show up twice or out of order. The earlier chain can also keep slicing a stale route list. Switching again should abandon any in-progress load, so that only the latest load fills the list and it matches the manager's current routes exactly once. This matters for users with many favorite routes, which are loaded page by page.

Today, switching to the route view sets isRoute, clears mRouteList and starts a chain of MyAsyncTask instances. Each task slices mPageCount entries starting at mIndex out of routeList. In doInBackground, routeList is fetched from FavoriteRouteManager only when it is null, and the field is read again inside the loop. onPostExecute appends the page to mRouteList and notifies the adapter. Nothing links a task to the switch that started it. If the user switches again while a chain is running, the old tasks still post into the freshly cleared mRouteList, interleaving with the new chain's pages. They also read the shared routeList field, which can change or be reset under them.

My fix is a generation counter. A volatile int field is bumped every time the route list is cleared. Each task captures that value when it is constructed. A task whose captured value no longer matches stops in doInBackground, returning null, and again in onPostExecute, returning before it touches mRouteList. The check in onPostExecute is the one that matters, because it runs on the UI thread at the point of mutation. The background check only saves work. I prefer this over cancelling tasks because the class keeps no handles to running tasks. A counter also covers a task that was constructed before the switch but run afterwards, since it captured the generation at construction.

I also copy routeList into a local once in doInBackground, so that the size check and get(i) use the same list instance. The field still gets assigned when it was null, so later pages keep reusing it. Edge case: a stale task returns early in onPostExecute, so it never chains a next page and never runs the end-of-chain reset of routeList. The new chain handles that. A test should switch twice quickly with more than mPageCount routes and assert that the final list equals the manager's list with no duplicates.